Opening a related audiobook, e-book or video course from the discovery screen's recommendation list does not hand over the item's category code in a form the detail screens can use. The extra travels under the key "CategoryCode()", with the parentheses, rather than the plain "CategoryCode" name the code's own intent extra naming implies. Every such jump should pass the category code under the plain name so the detail screen receives it consistently from wherever it is opened.

In FindFragment's item click handler, each branch builds an intent for the audio, book or video detail activity. It puts sysId (or Identifier for e-books), IMGURL and CategoryFullName, then the category code under the literal key "CategoryCode()". That string looks like a getter call pasted into a key name. Any reader calling getStringExtra("CategoryCode") gets null. The other launchers I'm touching (TingAlbumDetailActivity, RecommendListActivity, BookDetailActivity, AudioDetailActivity) repeat the same pattern, and a couple even carry comments saying the receiver must read the parenthesised literal.

One option is to leave the senders alone and make the receivers read "CategoryCode()". But that would enshrine the typo. I'd rather fix the key at every sender in the same change, so no launcher is left writing the old name. That includes the ones in files not yet reviewed. I still need to check what key AudioDetailActivity, BookDetailActivity and VideoDetailActivity actually read, and update any reader that expects the old literal. The stale comments describing the literal should go too. The entranceType extra for video stays as it is. A test should launch each of the three branches from FindFragment and assert that the started intent carries the category code under "CategoryCode" and no longer under "CategoryCode()". It should also cover a dbCode that matches none of the branches, where no activity starts.